The listener and task classes that call back into ChannelMenu keep that reference in a field named playbackController, so readers think they talk to a playback controller. Rename the field and constructor parameter to match the menu they actually drive, with behaviour left exactly as it is.

ChannelDismissListener stores its ChannelMenu in a field called playbackController and, in onDismiss, calls refreshFromPlayer on it. The same misleading name shows up in every small helper that binds to ChannelMenu: LeftPanelClickListener, RightPanelClickListener, EpisodeSelectListener, ChannelSelectListener, RepeatTask, PopupDismissListener, HideTask, GroupChangeListener, OptionSelectListener and KeyHandler. The type is already correct. Only the name is wrong, and it suggests a different component, which makes it harder to follow what a dismissal or key press actually reaches.

I'll rename the field and the constructor parameter to channelMenu in each class and update each call site inside it. I won't leave the field alone and just add a comment. The name is private, so renaming it touches no caller and changes no signature type. The nearby comment about refreshing on every dismissal stays as it is. No test should see any difference. A build plus the existing menu tests is enough to confirm the rename is purely cosmetic, and I still need to search the project for other classes that use the same field name.